The home clickable's pointer hit layout no longer compiles against the current pointer-input and coordinate APIs. The hit-layout interface now types its size and minimum touch target as the geometry size type rather than a bare packed Long. The screen-to-local, layer-bounds and coordinate-conversion members now go by suffixed names. The shape-test helper's corner radius argument has a new parameter name. The class needs to match these contracts without changing any hit-testing behavior, so that taps on the home clickable still resolve exactly as before, including the 48 dp minimum touch target.

Right now `HomeClickableHitLayout` overrides `size` and `minimumTouchTarget` as `Long`. Each packs the width's raw float bits into the high 32 bits and the height's into the low 32. Size comes from the view's width and height. The touch target is 48 times the theme density on both sides, so 144f at density 3. `screenToLocal` delegates to `coordinates.coordinates(clickable).local(...)`. `withinLayerBounds` unpacks the local point with the same layout and passes width, height, density, a corner radius and the point to a shape test. The radius falls back to half the smaller dimension, divided by density, when `cornerRadiusDp` is null. The interface and the coordinate type have moved on, so every one of these overrides is now out of step.

I keep the existing packing and wrap its result in `Size(...)`. I don't rebuild the value from separate width and height through some other constructor. That keeps the bit layout identical to what `withinLayerBounds` unpacks, and to what the sibling bindings in the reverb code still produce. The point parameters stay plain `Long`, so the methods only take the new names: `screenToLocal_hQBYu9c`, `withinLayerBounds_szfHCVE`, and `local_hQBYu9c` on the coordinates. Where those suffixes come from is unclear, but they are what the interface declares. The shape helper's named argument becomes `radiusDp`, and its fallback expression stays the same. `placed` and `childrenInHitOrder` are left alone. Other implementors handle size differently, some through `getSize_RTNFnO0()` returning a `Long`. I probably need to check which form the interface actually expects here.

A test should pin down that `size` carries the view's width and height bits in the high and low halves, and that `minimumTouchTarget` holds 48 dp scaled by density. It should check that `screenToLocal_hQBYu9c` returns whatever the window coordinates report. It should also cover `withinLayerBounds_szfHCVE` with a null corner radius to confirm the half-min-dimension fallback, and with an explicit radius.